There are two problems in the media service code. When a server response body cannot be read, the caller's callback receives neither a completion nor a failure, so the caller may wait forever. Also, when no media from a batch can be stored, the retry of the failed entries never stops. Unreadable responses should report a failure to the callback, and retries should stop once a pass makes no progress.

In the response handler, `callback.onRequestCompleted` is passed `responseBody.string()`, and that call can throw IOException. The catch only prints the stack trace, and the comment above it admits the callback then gets neither outcome. A caller waiting on `requestCode` is left hanging. The fix is to call `callback.onRequestFailed(requestCode, e.getMessage())` in that catch and update the comment. The message may be null, so how listeners handle that probably needs a look.

`handleMediaListFromServer` collects the media whose insert does not report a positive result into `missingMedia` and calls itself again on that list. If every insert keeps failing, for example a persistent DB error, the list never shrinks and the recursion can run until the stack overflows. I considered a retry counter, but the simplest progress check is to recurse only when `missingMedia.size() < mediaEntities.size()`. That still guarantees termination, because the list strictly shrinks on every pass. The javadoc needs the same condition. A test should check that a list where all inserts fail returns after one pass, that a partially failing list retries, and that a reading failure triggers `onRequestFailed`.